The Continue button in the profile PIN dialogs is tied to the wrong state. In its checking variant it shows the "Checking…" label and turns disabled based on whether playlists have loaded, which has nothing to do with PIN entry. So after submitting an unlock PIN there is no sign that the account is verifying it, and the user can press Continue again. The button should show "Checking…" and stay disabled only while an unlock PIN is actually being verified, then return to normal whether the PIN was accepted, refused or the check failed.

Right now `ContinueButtonLambda` is declared as a `SuspendFunction2`, but Compose invokes button content as a plain two-argument function with the composer and a flags int. It also holds its click target as an `OnClickHandler`, even though the thing it is built around is a profile dialog. The click action casts that dialog to `DeleteDialog` or `UnlockDialog`, so the field should be typed as `UiDialog`. Branch 0 draws the plain button. Every other branch reads `deviceLinkViewModel.playlistsLoaded` to choose between the checking label and the normal one. That is the actual bug: the label follows playlist loading, not PIN verification.

The view model needs a state that is true exactly while `unlockProfile` is waiting on `accountClient.verifyProfilePin`. I am adding `pinChecking` as a `MutableState<Boolean>`. It is set to true when the coroutine starts and cleared in a `finally`, so a refused PIN, a thrown exception and cancellation all reset it. The button then reads `pinChecking` through the `State` interface instead of the playlist flag. I could derive "busy" from `wrongPin` or from the dialog being non-null, but neither one tells me that a request is still running. A dedicated flag is the clear option.

With that in place, the lambda implements `Function2`, `onClick` and the constructor take a `UiDialog`, and both branches get their composer through `b70.of(obj)` instead of a raw `Composer` cast. The name `b70` is unclear to me, but it is the composer wrapper the surrounding screen code already uses. The remember and `changedInstance` logic keyed on the view model, the handler and the text state stays as it is. The callers that construct `ContinueButtonLambda` probably need a look so they pass the dialog rather than a handler. Only `unlockProfile` raises `pinChecking`, so the delete path should use branch 0, the plain button, and never show "Checking…".

A test should suspend `verifyProfilePin`, then assert that Continue reads "Checking…" and is disabled. After a false result, the button should be enabled again and `wrongPin` should be set. After a thrown exception, the button should also be enabled again and the status message set. A last check: toggling playlist loading no longer changes the button.